Saving an exported article image takes its bitmap as an untyped `Any` and casts it to `Bitmap` only when writing the JPEG. A wrong argument compiles fine and fails only at runtime. The bitmap parameter should be typed as a real `Bitmap` so the compiler catches mistakes.

Right now `saveImageToMediaStore(name, bitmap: Any)` inserts an entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Inside the output-stream block it does `(bitmap as Bitmap).compress(JPEG, 90, it)`. The KDoc even says "(a Bitmap)" to make up for the missing type. A caller passing anything else gets a `ClassCastException` after the MediaStore row is already inserted. That can leave an empty entry behind. I want the parameter typed as `Bitmap` and the cast dropped. A safe cast with a fallback would only hide the same mistake, and nothing here needs to accept other types.

The caller `saveExportedImage` in the viewmodel also takes `capturedBitmap: Any`. It needs the same change to `Bitmap`, plus an import. Whatever calls it should probably be checked to confirm it already supplies a real `Bitmap`. The insert and the error messages stay as they are. A test only needs to confirm that a `Bitmap` still gets compressed into the resolved stream, since the type checker now handles the wrong-type case.